Several dialog layout methods pass a bare literal 23 to DialogUtil.addUsingGBL and store it in a local named "height" (or "ctrlHeight"), often with a comment calling it a fixed row height. That parameter is not a height. 23 happens to be the numeric value of a GridBagConstraints anchor constant. Anyone reading or tuning these panels is led to think they control row height when they actually control placement within the cell. The code should say what it means, with every dialog laid out exactly as it is now.

Today each of these layout routines declares a local int set to 23, named height or ctrlHeight, and passes it as the eighth argument to every DialogUtil.addUsingGBL call. In ViewerRangePanel the comment above it says it is the fixed row height given to every addUsingGBL call in the panel. The same name and value appear in ViewerReplacePanel, SyntaxFindPanel and SyntaxReplacePanel, and the same value appears as ctrlHeight in OmsLabelSubDialog. Because the number is identical everywhere and never changes, nobody has had reason to ask what it controls.

That argument probably ends up as the anchor on the constraints rather than as a size. I still need to confirm in DialogUtil.addUsingGBL, but the value fits. In the JDK, GridBagConstraints.FIRST_LINE_START is 23, and the orientation-relative anchor constants sit in that range (PAGE_START, PAGE_END, LINE_START, LINE_END, then FIRST_LINE_START). So the literal has been a magic number for "anchor at the first-line start corner" all along, and the variable name misdescribes it. A maintainer who tried to make rows taller by changing 23 would instead get a different anchor, or a value that is not a valid anchor at all.

The fix is to give the local the name and the value it really carries. I'll call it anchor and set it to GridBagConstraints.FIRST_LINE_START, then pass anchor wherever height or ctrlHeight was passed. I'm keeping a local rather than inlining the constant into each call because every call in a panel should share one placement. One variable keeps that intent visible, and the call sites stay as short as they are now. I'm leaving the signature of addUsingGBL alone: the aim is correct naming at the callers, not a new API. Each panel's row arithmetic (y, currRow, the insets tweaks, the options panel spanning two columns) stays as it is.

Since the constant equals the old literal, the value reaching addUsingGBL is bit-for-bit the same, so behaviour can't change. No fill, weight or insets handling is touched either. The one wrinkle is comments that still speak of a row height. In ViewerRangePanel and OmsLabelSubDialog a comment calling it the "fixed row height" sits right on that declaration and now contradicts anchor = GridBagConstraints.FIRST_LINE_START, so it should probably be reworded to describe the anchor. Some panels use final and some don't; I'll keep each panel's existing style.

The same pattern has to change in every caller, not just this panel: the other viewer panel, both syntax panels, the OMS label sub-dialog, and any further dialogs that pass 23 to addUsingGBL. I'll search the project for addUsingGBL calls whose eighth argument is a literal or a variable named like a height and convert them consistently. I should also check that GridBagConstraints is already imported wherever it is now referenced. Most of these files already use GridBagConstraints.NONE or HORIZONTAL, so that is likely fine, but any file that doesn't will need the import.

For testing, the key point is that the argument value doesn't change. A simple check that GridBagConstraints.FIRST_LINE_START equals 23 guards the equivalence. A layout test could build one of these panels, read the constraints of a component such as the find-what label back from its GridBagLayout, and assert that the anchor is FIRST_LINE_START. If addUsingGBL does something else with the parameter, the test should follow whatever that is. Comparing the preferred sizes and component bounds of a panel against their current values would confirm that nothing visible moves.